The recycler adapters, including the local search list, extend RecyclerView through the unclear names e and a0 rather than the documented Adapter and ViewHolder types. Compiling against the public RecyclerView API probably fails, and readers cannot tell what these classes extend. Every adapter should use the standard names.

LocalSearchAdapter currently extends RecyclerView.e parameterised with its own LocalSearchViewHolder, and that holder extends RecyclerView.a0. Neither name matches the documented API, so the build probably breaks and readers are left guessing. The fix is simply to extend RecyclerView.Adapter and RecyclerView.ViewHolder. No wrapper types or aliases are needed, since that would only hide the standard API again. The view type constants, the holder's type field and the onBindViewHolder logic stay as they are. Only the supertypes change.

The same pattern appears in many other adapters, including the category, age, city, carousel, cashback and place autocomplete ones. They all need the same rename, and I still need to check the rest of the project for any remaining references to RecyclerView.e or a0. The check is that the project compiles and that each list still inflates and binds its rows as before.